In the splash screen's `updateUI` routine, the local value that holds the remote ads configuration is called `adLogicConfig`. It comes from `RemoteUiConfiguration.getRemoteAdsConfig()`, yet further down the same routine reaches for a separate logic configuration with `getRemoteLogicConfig()`. Anyone reading or changing the splash ad gating can easily think the two are the same object, or pick the wrong one when adding a new check. Please give this value a name that plainly says it is the ads configuration. All splash ad behaviour must stay exactly as it is.

Right now `updateUI` reads `RemoteUiConfiguration.getRemoteAdsConfig()` once into a local called `adLogicConfig`. Every ad decision in the splash flow goes through its `remoteConfig` member. That covers the A001 check with UMP consent for resume app-open ads, the A004 check for the resume id, the top-level `AdsEnable` gate, `TypeAdsSplash`, and the N024–N027 and B001 visibility rules. It also covers `IsShowInterSplash`, A002 and A003 for the splash app-open path, and the `isShowN0xx` pairs passed to `preloadAdProvider` for the language, onboarding and feature screens.

The trouble is only the name. "Logic" suggests the logic config, and the final branch of that same routine calls `RemoteUiConfiguration.getRemoteLogicConfig()`. With both in one function, `adLogicConfig` reads like the result of that call. The next person to add a gate could reasonably look up an ad key on the wrong object, or assume a logic flag lives on this one. Calling it `adsConfig` matches the getter it comes from and leaves no overlap with the logic config.

I'm keeping the change to a pure local rename. I could also pull `adsConfig.remoteConfig` into its own local, or fold the repeated `get(...) && get(AdsEnable)` pairs into a helper, because the code repeats that pattern many times. Either would change the shape of the gating conditions, though, and make the review mix a clarity fix with a refactor. I'd rather let reviewers see that only the identifier moved. Simplifying the conditions can come later if anyone wants it. I'm also leaving the redundant `AdsEnable` re-checks inside the already-gated block as they are. Removing them would be a logic change, not a naming one.

Since the value is local to `updateUI`, every reference lives in this one function. I'll rename all of them: the A001 read, the resume-ad branch, the splash-type and visibility branches, the interstitial and app-open branch, and each `preloadAdProvider` argument list. One reference left behind would fail to compile, so the build catches any miss. I still need to check that `adsConfig` isn't already declared or captured in this scope, for example in a lambda or a nested block in the middle of the function. If it were, the new name would shadow it and could quietly bind to the wrong value instead of failing. The routine is a `CoroutineScope` extension with inner launches, so that middle stretch deserves a look.

Nothing outside this function should need to change. The getter, the `RemoteAdsConfiguration` keys and the `isShowN0xx` accessors keep their names. The comments around the gates describe behaviour, not the variable, so they can stay. If anything else in the project refers to "adLogicConfig" by text, such as documentation or logging, it probably should follow. I'd check that with a search rather than assume.

Behaviour must not change, so the test that matters is regression, not new coverage. The splash flow should still make the same choices for the same remote values. When `AdsEnable` is off, the ads block is skipped. Without network or UMP consent, the flow falls through to the delayed navigation. `TypeAdsSplash` still selects native media, native no-media or banner, with visibility following N024/N025, N026/N027 and B001. The inter splash still wins over the app-open splash, and A003 still switches the app-open id. Existing tests that fake the remote config should pass without edits. A clean compile confirms the rename is complete.